In the dynamic forms, the eye icon beside password fields does nothing: tapping it never reveals the typed password, and it may not even appear. Date fields filled from the date picker also show a wrong or garbled date instead of day/month/year. Users need to check what they typed before submitting, so both should work: the eye reveals the password, and picked dates display correctly.

In SCDynamicFormAdapter's password branch, the view holder looks up title, hint and field, but never imgShowPass. The later `if (viewHolder.imgShowPass != null)` block therefore never runs, and the click listener that toggles the field's transformation is never attached. I will look up imgShowPass alongside the other views. Inside the null check I will also make it visible, because the layout probably hides it by default and other form types share that layout. Hiding it is better done there than by changing the layout for everyone. A test should type into the password fields, tap imgShowPass, and assert that field:2's EditText has a null transformation method, meaning the plain text is showing.

The date picker callback formats the chosen Date as "dd/MM/yyyy" and passes it to Utils.DateFormat(0, …, 1). As far as I can tell, input type 0 is the SIMPLE pattern, yyyy-MM-dd, which I should confirm in Utils. So the string is misparsed and the display comes out wrong. Rather than changing DateFormat's contract, which other callers probably rely on, I will format the picked date as "yyyy-MM-dd". DateFormat then converts it to the day/month/year display, and I will reword the comment to say so. I still need to check that output type 1 really is day/month/year.